The onboarding flow hands the placement screen its "request OTP" action through an unchecked cast of a suspend function reference to a plain two-argument function type. That wiring is fragile and hard to read. The screen should get a callback it can invoke directly that still calls the repository's `requestOtp` with the entered phone number.

Right now `requestOtp` in `OnboardingStates` is a bound reference, `viewModel::requestOtp`, typed `suspend (String) -> Int`. At the `PlacementScreen` call site it is cast to `Function2<*, *, *>`. That cast only works because a one-argument suspend function takes a hidden `Continuation` as a second argument, so it depends on a compiler detail. I'd rather build the callback as a `ViewModelCallback` bound to `viewModel` and `LessonRepository`. It takes arity 2 and the exact `requestOtp(Ljava/lang/String;Lkotlin/coroutines/Continuation;)Ljava/lang/Object;` signature, so it is already the shape the screen expects and needs no cast. The meaning of the trailing `0, 3` arguments is unclear to me, so I'll match how the helper is used elsewhere. I'm leaving `verifyOtp` and its `Function3` cast alone for now.

The signature string has to match `LessonRepository.requestOtp` exactly, or the callback won't resolve. A test should invoke the screen's callback with a phone string, then check that the repository receives that string and that its `Int` result reaches the caller. The same flow's `signIn` now builds `ProfilePatch` with named fields and sets `onboarded = true`, so the sign-in request body is worth checking as well.